The database accessor's statement builders (createSelectIds, createInsertRow, createUpdateRow, deleteRowById, createSelectRowById) now hand back a PreparedStatement rather than SQL text. The persistence classes, including BooleanValueVariationPoint for CMN2_FormulaExpression, still store those results in String locals before passing them to createPreparedStatement, so they no longer fit the accessor's API. These classes need to work with the new return type. Loading ids, inserting, updating and deleting rows must behave exactly as before, and statements must still be cached and looked up under the same names.

Right now each persistence method asks the accessor for a statement by name through getPreparedStatement. If none exists yet, it calls a builder such as createSelectIds, createInsertRow, createUpdateRow or deleteRowById and keeps the result in a local String. It then registers that local with createPreparedStatement under a name such as "BooleanValueVariationPoint_insertSingleAttributes". After that it binds parameters and runs the statement. In this class that covers four places: the id select with a null attribute list, the insert and update of blueprintValue, sd, shortLabel and value, and the delete by ID.

The need comes from the accessor. Its builders now return PreparedStatement, so assigning them to String no longer matches. The smallest fix is to change the declared type of each local to PreparedStatement and leave the rest alone. The variable name, the registration name passed to createPreparedStatement, and the later null check and parameter binding all stay the same. I could instead add String-returning overloads to the accessor or turn the result back into text. That would keep two paths alive and undo the point of the accessor change, so I only retype the locals.

The same edit has to go into every generated persistence class that calls these builders. ISignalPort, VendorSpecificServiceNeeds and BooleanLiteral are among them. ISignalPort also uses createSelectRowById and updates CMN2_DataFilter with a null type column. Its class-lookup statement is still built on every call rather than fetched by name, and that behaviour stays as it is. I still need to check that createPreparedStatement accepts a PreparedStatement as its second argument and what it does with it. If it only stores the statement under the name, the caching behaviour is probably unchanged, but I have not confirmed that.

A test should first confirm that everything compiles. It should then run a full round trip on CMN2_FormulaExpression: insert, select ids, update, and delete. It needs to check that the parameters are still bound in the order of blueprintValue, sd, shortLabel, value. It should also check that a second call reuses the statement registered under the same name instead of building a new one. Finally, it should check that rows of other types coming back from the untyped id select are still dropped while loading.